The carousel page indicator in LunboListMPresenter sizes its dots through a DimenUtils helper that probably does not resolve or gives the wrong pixel size, which breaks building the dots. The dots should again be a square of the home_personal_movie_10px dimension.

When the carousel needs more dots than indicatorContainer holds, the presenter keeps the existing children and adds the missing ones from childCount up to count. Each new dot is an ImageView whose LinearLayoutCompat.LayoutParams use one size value for both width and height. That value comes from DimenUtils.getDimenPx with the render view's context and R.dimen.home_personal_movie_10px. Probably that call no longer resolves, or it does not give an integer pixel size. I should check DimenUtils to confirm which it is.

The fix is to get the size through DimenUtils.getDimensionPixelSize with the same context and resource. It returns a whole pixel size suited to layout params. I will not touch the dot-reuse logic or the removal from the end. A test should check that growing the indicator from fewer children adds dots of equal width and height matching that dimension, and that existing dots are left unchanged.